The form widgets in the partner UI code, such as CommonInputLayout and its sibling layouts, compute their margins by calling a utilcode helper that has an unreadable single-letter name, `i.a(...)`. A reader cannot tell that this is a dp-to-pixel conversion. The code is also tied to that odd name, which may not match the utilcode API the project actually builds against. I want these widgets to use the library's public, readable size-conversion API, with the on-screen layout left exactly as it is today.

Today CommonInputLayout imports `com.blankj.utilcode.util.i` and calls `i.a(5)` for the right margin of inputFlagView. It calls `i.a(15)` for the left margin of the divider views, both the one inserted at index 0 and the one appended at the end. From context these values are dp amounts converted to pixels for `setMargins`. The name `i.a` says nothing about that, and it is unclear whether it is a stable part of the utilcode library. I'll switch to `SizeUtils.dp2px`, which is the library's named dp-to-px conversion. I'm not writing a local helper with `TypedValue` or display density, because the rest of the code already depends on utilcode, and one consistent, recognizable call is easier to maintain. The margin values of 5 and 15 stay unchanged, so the rendered spacing should be the same, assuming `dp2px` gives the same result as the old call.

The same pattern shows up in many sibling widgets: CommonGenderLayout, CommonMultiSelectLayout, CommonSelectLayout, ExhibitionSearchBox and ContactLayout. They need the same replacement. Some of them pass float arguments like `15f`, and `dp2px` probably accepts those as well, which I still need to confirm. ContactLayout also uses `ai.a(...)` for toasts, and that call moves to `ToastUtils.showShort`. ExhibitionSearchBox's TextViewFont import moves to the corelib typeface package. Afterwards I need to grep the whole project for leftover imports of `util.i` or `util.ai`. A test, or at least a layout check, should confirm that the divider left margin and the flag's right margin match the dp-converted values as before.